Two small crashes need fixing, along with tests that cover them. When the application declares no meta-data, resolving the theme store directory throws a null-pointer error instead of falling back to the default "ThemeStore" root. When a connectivity listener unregisters itself from inside its own callback, notification breaks instead of finishing normally. In that case the remaining listeners should still hear the change, and both cases should be covered by the process tests.

In TWEnvHelp.getRootDirName the code calls getApplicationInfo with GET_META_DATA and immediately calls getString on metaData. It only catches NameNotFoundException. An application with no meta-data gives a null Bundle there, so the directory lookup crashes. I will read the Bundle into a local, treat null as "keep the default", and keep the existing catch for a missing package. The test can null out applicationInfo.metaData through the Robolectric package manager shadow. It should then assert that getThemeStoreDir returns the ThemeStore/ThemeStore directory under external storage. It has to do this after the existing language checks.

NetworkConnectivityManager.notifyListeners iterates mListeners directly, so removing a listener during a callback mutates the list mid-iteration. That probably throws a ConcurrentModificationException or skips the next listener. Guarding removal with a flag would be more complex than needed. Iterating over a copy is the simplest fix: removals take effect for the next broadcast, and everyone registered at the start still hears the current one. The test registers a self-removing listener that adds 10 before the counting listener, then sends two connectivity broadcasts. The assertion becomes 11 instead of 1. That pins down that the remover runs once, the following listener is not skipped, and the two broadcasts still yield a single notification to it.